The background carousel of the original collection misbehaves in its play/pause handling. Every card's play-or-pause state goes through one value shared by the whole carousel, and that value is written while the items compose. Because of this, cards can briefly show the wrong state or cause extra recompositions. Each card should play only when it is the currently selected card and pause otherwise, with no state leaking between cards.

Right now `OriginalCollectionBackgroundCarousel` keeps a single remembered `playCoverMutableState` for the whole list. Inside `itemsIndexed`, every item overwrites it with Play or Pause depending on whether its index equals `visibleRandomItemIndex`, and then passes that shared value to its card. Writing a snapshot state during composition is a side effect. Each write can invalidate other items that read the same state, and which value a card sees depends on composition order. The `onVideoEnded` callback also forces the shared value to Play after picking a new index. That write is redundant at best and wrong at worst, because it sets the value without regard to which item reads it.

The play state is fully determined by comparing `visibleRandomItemIndex.intValue` with the item's index. So I'll compute it as a plain local per item and pass that to the card. I'll drop the shared state, the extra write in `onVideoEnded`, and the now-unused `mutableStateOf` import. Keeping some form of per-item remembered state would only duplicate what `visibleRandomItemIndex` already expresses. Reading that int state directly in each item still makes items recompose when the selection changes, which is what I want.

Edge cases: when `onVideoEnded` finds no visible item with a non-empty `liveImageUrl`, the index stays the same, so the same card stays on Play. That matches what the current code ends up with. A test should check that exactly one card, the one at the selected index, gets Play and all others get Pause. It should also check that after `onVideoEnded` the new selection plays and the previous card pauses.